On the saved-addresses screen, deleting an address removes it from the backend and shows "Address deleted", but the rows below it may no longer act on their own address. Choosing one of them as the main address afterwards can pick the wrong entry. Each remaining row should still set its own address and billing id as the user's main address after a deletion above it.

The current test deletes "5 Messaha Square" (id 2), which sits in the middle of city 1's list. It checks the confirmation text, the toast, the backend tables and the city count, then asserts right away that the text is gone. It never uses a row after the deletion, so a row that keeps a stale position or a stale item reference goes unnoticed. Probably the delete callback drops the item from the adapter's list, but the click handlers still resolve addresses through the position captured at bind time, or through a list that no longer matches. After a shift, a row would then pick its neighbour's address. I want the address resolved when the tap happens, from the holder's current position or from the bound item. A full rebind after each delete would also work, but it hides the real cause and loses the removal animation.

To show the bug, the test has to delete the first address, "12 Makram Ebeid" (id 1), so the rows below really shift. It waits for the row to leave the view instead of asserting at once, because the removal may land after a layout pass. Then it taps mainAddress on "5 Messaha Square", confirms, and checks that pref.userAddress and pref.billingId are "5 Messaha Square" and 2. The backend checks still expect ids 2 and 3 for user 1, id 4 for user 2, and two cities.